Scrolling to the bottom of a courseware category skips pages: the next batch loaded is not the one that follows what is already on screen. When a load-more request fails, the footer stays stuck loading with no way to retry, and an empty course list in a response can crash the screen. Paging should load consecutive pages, recover from failures, and tolerate an empty response.

Today the load-more listener sets isLoadMore, increments pageNum itself, and then calls presenter.getAudioTypeData(5, subTypeId, pageNum). The success handler also increments pageNum after each page arrives. So every load-more bumps the counter twice, and pages get skipped. I will have the listener stop touching pageNum and call loadData() instead, which probably requests the current pageNum the same way the first load does. That leaves the success handler as the only place that advances the page. I still need to check that loadData() really uses pageNum and subTypeId and does not reset any state. In the same handler, info.getCoursewareList() goes straight into audioList.addAll, so a null list would throw. I will guard that call and still notify the adapter.

On failure, onLoadFailed only stops the refresh spinner and shows a toast. The adapter's load-more footer is never told, and isLoadMore stays true. When isLoadMore is set, I will clear it and call coursewareTypeAdapter.loadMoreFail(). Because pageNum only advances on success, a retry asks for the same page again. Tests should check that two successful load-mores request pages in order with no gap, that a null list adds nothing and does not crash, and that a failed load-more followed by a retry requests the same page.